The shared dialogs ConfirmNewDialog, ConfirmTipDialog, TipDialog and TwoTitleDialog now live in the com.velrinix.onecar.base.view.dialog package rather than com.velrinix.onecar.core.view.dialog. Code that still imports them from the old package no longer compiles. Every consumer, including this file, which wires up many dialogs, needs to reference the dialogs at their new location so the build succeeds again.

This file imports a long run of dialog classes from com.velrinix.onecar.core.view.dialog. Four of them, ConfirmNewDialog, ConfirmTipDialog, TipDialog and TwoTitleDialog, are now under com.velrinix.onecar.base.view.dialog. The other dialogs keep their core imports, among them ConfirmDialog, LoadingDialog, DateSelectorDialog and PsdErrorDialog. So the fix here is just to repoint those four imports. The class names stay the same, so the code that uses them can stay as it is. A wildcard import of either package would hide which classes moved and could cause ambiguity, so I'm keeping explicit imports.

The same repointing is needed wherever these four are referenced. That includes the Dagger factory classes in core.di.module, the members injectors, the permission presenter, the clue fragments and the Kotlin utilities such as ImLeadGlobalUtil. I'll grep for any remaining core.view.dialog references to the moved classes, including in layouts or reflection strings, which probably exist somewhere. There is no behaviour to test. A full compile of every module that uses these dialogs, plus regenerating the Dagger code, is the real check.